The favorites list in SentLikeFragment decides its display flag through two helpers, `C0` and `D0`, called by full package path `g.t.j.i.a`. Their names say nothing about what they check. The rest of the app now reads this kind of flag through one shared coroutine utility object, so this screen is the odd one out. I want the favorites screen to use that same shared helper for its first load, pull-to-refresh, load-more and retry, with no change in what the list shows.

Today SentLikeFragment computes a boolean it calls `brief` in four places. `loadData` calls `g.t.j.i.a.C0(activity)`. The pull-to-refresh listener, the load-more listener and the retry lambda from `createCallback` each call `g.t.j.i.a.D0(this@SentLikeFragment)`. Each then resolves `backIconColor` from `mBackIcon` and hands both to `loadFavorites` or `requestFavorites`. What `C0` and `D0` check is unclear from their names. That is the problem: a reader can't tell what flag the presenter gets. Other screens, such as ChatUserActivity and the home fragment helpers, are moving to `base.support.ext.util.CoroutineUtils`, so this fragment should match them.

I'll import that object and route the activity-based call through `isActivityNightMode` and the fragment-based calls through `isFragmentNightMode`. Each call site keeps its receiver, the activity in `loadData` and the fragment elsewhere. I'm not folding everything into the fragment variant, because the first load passes the activity and I don't want to change what it resolves against. I still need to confirm that these helpers return exactly what `C0` and `D0` did. I also need to check that the activity variant accepts the nullable `activity` that `loadData` passes, since the old call took it as-is.

Nothing else in the fragment should move: the `true`/`false` first-load argument, the `backIconColor` lookup and disabling refresh during load-more all stay as they are. Any other callers of `g.t.j.i.a.C0` or `D0` elsewhere in the project still need a look. A test should check that the first load, refresh, load-more and retry each pass the presenter the same flag as before, in both theme states.